Several helpers in the utils code assign a value to a local variable only to return it on the very next line. The bitmap helpers in PictureUtils do this, and so do the validators in RegexUtil. This adds noise without adding meaning. Tidy these spots so the methods read more directly, with no change in behavior.

In PictureUtils, the compression method decodes the resampled stream into bitmap2 and then passes that straight to bitmapToBase64. The other method decodes into bitmap and returns it. Neither local is used anywhere else, so each one is a pure pass-through. I'll inline the BitmapFactory.decodeStream call into the return expression in both places. The arguments stay exactly as they are: newOpts in the first case, null options in the second. The order of evaluation is the same, so whatever decodeStream returns, including null on a bad stream, reaches the caller or bitmapToBase64 just as before.

The same cleanup fits checkUserName and checkPassWord in RegexUtil. There I'll fold the compile, matcher and matches calls into one return expression and drop the Matcher import, which is no longer used. The Bitmap import in PictureUtils probably stays, because the return types still need it, but I'll check. Existing tests should pass unchanged. A useful one compares the Base64 output for a known image before and after.